Tests that wait on the main looper each use their own polling loop, with different step counts, sleeps and failure handling; some just fall through and rely on a later assertion. Waiting should behave the same everywhere and fail clearly on timeout.

Right now Waiter.await polls for up to 15000 ms. Each round it idles the main looper with ShadowLooper.idleMainLooper, sleeps 20 ms, and calls fail("no result") once the deadline passes with count() still zero. The screen test copies the same idea with its own 15000 ms deadline, while the OCR, capture and main-activity tests use loops of 100, 200 or 500 steps with 10 or 20 ms sleeps. So the budgets differ and the failure messages differ. I am moving all of them onto one shared helper that takes a condition, so Waiter just asks it to wait until count() > 0.

The ten extra idle-and-sleep rounds after the first result stay as they are. They do a different job: they give a second, unwanted callback a chance to show up, and that is not waiting for a condition. The fail import goes away, but ShadowLooper is still needed for that trailing loop. I still need to check that the helper idles the looper before each check and fails on timeout rather than returning quietly, because the callers no longer assert afterwards. Tests should pin down that a missing result still fails and that a duplicate result is still counted.